The two camera live activities track whether a live stream is being pushed with flags named `dialogShowing` and `pushRestarting`. These names say nothing about what the flags mean, so the push button, the back key and the stop-confirmation listeners are hard to read and easy to get wrong. Both screens should express "currently pushing" clearly and in the same way.

In CameraLiveActivity the boolean `dialogShowing` is set to true when btn_change_push starts a StartPushThread. StopLiveConfirmListener clears it after it starts StopPushThread. While it is true, both the button and the back key show the stop dialog instead of starting a push or finishing the activity. So the flag means "a push is active", not that a dialog is visible. CameraLivePortraitActivity has the same pattern under `pushRestarting`: it is set after PortraitStartPushThread and cleared in StopLiveClickListener after MSG_STOP_PUSH is sent.

I'm renaming both fields to `pushing`. The logic stays as it is: the landscape activity keeps its `!flag` branch order, and the portrait one keeps its positive check. A rename is cheaper than restructuring the state, and it brings both activities into line. Both fields are package-private and written from the listener classes, so those listeners have to change too. I should search for other references so the build doesn't break. A quick manual check should confirm that starting, stopping and pressing back still toggle the state as before.